The hotel detail screen misbehaves after its rows are rebound, for example after scrolling away and back or after a refresh. Toggling the favourite button shows the "added"/"removed" toast several times. Image carousels and the points-of-interest tabs react more than once per gesture. The header images scroll more than once per index change. A room offer whose description lacks the "Değişiklik yapılamaz" phrase crashes the screen. The address expand arrow shares state across rows and refreshes the wrong row. Every rebind should behave exactly like the first bind, with no crash.

Several view holders in HotelDetailAdapter do some of their wiring inside the bind path, not once per holder. In bindFavorite, each call registers new observers on favoriteChanged and isFavorite against fragment.viewLifecycleOwner. The header image viewer adds an OnScrollListener on each bind and also observes binding.header!!.indexLiveData again. The room holder adds a scroll listener to recyclerRoomImages on every bind. PointOfInterestViewHolder adds a tab-selected listener on every bind. A RecyclerView rebinds a holder many times, so these stack up: one favourite change yields several toasts and scale animations, and one index change yields several smoothScrollToPosition calls.

For the listeners and the favourite observers I want each holder to register exactly once. Each holder gets a boolean per wiring step that records whether that wiring is done, checked before registering and set afterwards. I could keep a reference to each listener and remove it before adding again, but the listeners only touch the holder's own fixed binding, so registering once is enough and simpler. One thing to check: the favourite observers attach to whatever binding.viewModel is on the first bind. That is probably the fragment's single view model, but I should confirm it never changes between binds.

The header index is different because binding.header can be a new HotelDetailHeaderWrapper on a later bind. The observer has to move to the current header's indexLiveData rather than be skipped. I pull the lambda out into one Observer field and remember which header it was registered on. The obvious approach is removeObserver on the old LiveData with that field. But indexLiveData is a SingleLiveEvent that wraps each observer, so that call would match nothing. Instead I call removeObservers(fragment.viewLifecycleOwner) on the previously observed header. That also removes any other observer registered on that same LiveData by the same owner, so I need to check that nothing else observes it. When the header object is unchanged, this removes the registration and adds it back, which is harmless.

The offer description crash is separate. startIndex comes from indexOf("Değişiklik yapılamaz"). When the phrase is missing it is -1, and setSpan with a negative start throws. The span should only be applied when startIndex >= 0. The end offset of startIndex + 20 stays as it is.

The address holder toggles a variable named expanded that is declared outside the holder, probably on the adapter. It then calls notifyItemChanged(0), which refreshes the first row, not the tapped one. I give the holder its own addressExpanded flag and notify bindingAdapterPosition. I skip the notify when the position is RecyclerView.NO_POSITION, because the holder may be detached or mid-layout when the click arrives. I should still check whether anything else reads the outer expanded value. If a bind path restores visibility from it, that needs to agree with the per-holder flag.

Tests should bind the same holder several times and then check single effects. Toggling the favourite should produce one toast and one image update. One scroll gesture should produce one indicator update, in both the header and the room carousel. One tab selection should produce one styling pass. After swapping in a new header, an index change should trigger exactly one smoothScrollToPosition, and the old header's index changes should trigger none. A description without the phrase must bind without throwing. Tapping the arrow should toggle only that row's address and notify that row's position.